A clock-in made a minute or two after a shift starts should count as on time, but the attendance screen treats the app's cutoff inconsistently. The clock-in popup and the day's attendance list should agree that a clock-in within the app's grace window, which runs up to two minutes after the start minute, is normal. The list should show the server's normal result once syncing finishes, not a late or exception state. Users checking their record right after clocking in otherwise see results that contradict each other.

The existing screen test already checks the late case. It signs in against a shift that has clearly started, and it expects the popup to show the time-exception text and the stored sign to carry the "LATE" behaviorResult. What it never checks is the boundary. That is a clock-in just after the start minute, which the app's cutoff should still treat as on time. The mismatch probably comes from the popup and the day list working out lateness differently. One likely compares to the exact start, the other to the grace cutoff, so I need to look at both and make them use one rule.

To pin the boundary, I assign a new shift whose start is one minute before the current time, from Calendar. I use Math.max with 0 so that in the day's first minute it starts at midnight and never goes negative. The start time is formatted as HHmm00 and the end as "000000". Then I sign in again and expect the normal-time popup text. I pick a start relative to now rather than a fixed clock time. Robolectric uses the real current time here, so a fixed time would make the test flaky.

The day list fills in asynchronously. It first shows the synchronizing string, then the server's result. So the test waits with AppDriver.until until the first row's do_sign_in_result_tv is non-empty and no longer reads synchronization_ing. After that it expects attendance_normal. A small helper reads that row from today_attendance_lv by building the adapter view for position 0, which is the shift's clock-in. The final check, that nothing ran off the main thread wrongly (offMain is empty), stays as it is.